When the units dialog opens, metric is always the row that is checked, even if imperial units are set. Pressing OK without tapping a row then switches an imperial user back to metric. The dialog should open on the current units, so that OK keeps them.

Right now UnitsDialog starts selectedUnit at 0. It also passes a literal 0 to setSingleChoiceItems, so the checked row is always metric. That matches the field, and OK without a tap saves metric. This is fine for metric users but quietly flips imperial users back to metric. The field is also not saved, so a recreated dialog starts from 0 again.

I will set selectedUnit from MainActivity.units: 1 when it is "imperial" (ignoring case), otherwise 0. I will pass selectedUnit as the checked row instead of the literal. That keeps the highlighted row and the value OK saves in agreement. Computing the field from the current units also means a recreated dialog starts from the current setting. Because it falls back to 0 for anything other than imperial, a null or unexpected value still gives metric. The mapping assumes R.array.units lists metric at index 0 and imperial at 1, which is worth checking. SpeedUnitDialog has the same always-index-0 problem and should check SpeedometerFragment.unitMode in the same way. A test should set imperial, open the units dialog, assert that checked position 1 is shown, press OK, and confirm MainActivity.units is still "imperial".